The configuration model now gives partitioned attributes their own value type instead of treating each partition as a full data attribute. The SQL replacement that generates table modification statements has to keep working against it, still taking the column definition from the first partition's custom value.

In TableModificationReplacement, when a data attribute is partitioned, the code casts it to PartitionedDataAttribute, takes pdp.getValues()[0] into a local typed as DataAttribute, and uses its getCustomValue() as the column definition. With the configuration rework, getValues() probably returns an array of a dedicated partition value type rather than DataAttribute, so that assignment no longer compiles. The fix is to type the local as PartitionedValue and import it. Casting back to DataAttribute is not an option, because a partition value is probably not a subtype of it. The logic itself stays as it is: only the first partition is used, as the existing comment says, and getCustomValue() is still read from it.

TableDefinitionReplacement uses the same pattern and needs the same change. Callers of other configuration accessors may also need a look; CheckConstraintGenerator, for example, now takes a Collection instead of a List. An empty values array would still throw at index 0, the same as today. A test should check that for a partitioned attribute, both table creation and table modification use the first partition's custom value as the column definition.